The promotion screen test checks that a promotion lists its goods and opens one, but it never says which promotion data the screen receives. It also never checks that the promotion's membership restriction tip reaches the user. I want the test to pin down that response and to confirm the tip text shows up, so a regression that hides eligibility information gets caught.

promotionShowsItsGoodsAndOpensOne builds PromotionItemActivity with storeId "5" and promotionId "88" and idles. It then finds the row whose title_tv contains "有机牛奶", checks that mLlEmpty is GONE, and clicks btn_buy to check the detail intent. The test doesn't say what EasySupport.GetPromotionItemList returns for this run. That makes the checks depend on fixtures set up elsewhere, and the promotion-level fields are never looked at. The tip telling users the offer is limited to certain members goes unchecked.

I'll have the test make its own server.reply for EasySupport.GetPromotionItemList with a full Result. It carries total 1, a promotion name, status, priceType, promotionTips "仅限金卡会员", an svipSummary, and one item, localItemId "31", "有机牛奶", in store "5" at 15.00, promoted at 9.90. That keeps the existing row and click checks working and puts all the inputs inside the test. Then I'll assert that limit_level_tips_tv inside the list shows exactly "仅限金卡会员". It probably sits in a header, so I search the list, not one row. I'm not asserting svipSummary yet, since I'd first need to confirm where it is rendered. Only the test changes.